The account and user-centre screen tests only check text and which activity starts next, so nobody can see what these screens look like without running the app on a device. I want each tested screen saved as an image, drawn as it would appear on an ordinary 720×1280 phone, at the key moments: empty form, filled form, loaded list, manage mode, finished page. The share dialog should be captured too. The user profile screen (id, masked mobile, real-name status) also has no test at all and needs one.

Right now AccountScreensTest runs the user-centre screens in Robolectric against the in-process StubServer. It types into fields, clicks buttons, waits for toasts or for the activity to finish, and asserts on text. Nothing in it records how a screen looks. Under Robolectric's default graphics mode, views are not rendered to real pixels, so even a bitmap grabbed from the decor view would probably be blank. The device configuration is also whatever Robolectric picks by default, which does not match a real phone.

To get real pictures, I set the class to GraphicsMode NATIVE, so layouts are actually drawn. I also pin the device with Config qualifiers "w360dp-h640dp-xhdpi": at xhdpi that is 720×1280 pixels, which is the phone size I want the images to show. I considered setting the qualifiers per test, but every test here draws a phone screen, so class-level annotations are simpler. ShareDialogFragmentTest gets the same two annotations so its capture is comparable.

The capture itself belongs in the shared support class the tests already lean on, LoginTestSupport, next to open, type and waitFor. A static screenshot helper there, taking the screen and a short name, keeps each call site to one line. The share test needs to capture a Dialog, not an Activity, so the helper probably needs a Dialog overload that draws the dialog's window decor view. Files go under target/screens/CLASS/NAME.png. I need to check what CLASS resolves to. Names like "empty" and "filled" repeat across tests in this class, so keying the folder on the screen's class avoids overwrites. Keying it on the test class would make those names collide.

Where I place each call matters more than the helper. A capture must come after the state it claims to show is settled. For lists, that means after listWithRows or the waitFor on the adapter count. On the notice detail, it means after the title has loaded. On the invite poster, it means after the rule text contains the customer number. On forms, I take "empty" right after open and "filled" after the last type and before the submit click, so the picture shows what the user entered rather than a toast or a closing screen. The favourites-style list gets three shots: the plain list, manage mode, and one row ticked. Its layout leaves room for only about one row, so the images will show that honestly. The captures must not change any existing assertion or wait.

While I'm here, the user profile screen has no coverage, so I add profileShowsTheUsersIdMobileAndRealNameStatus. It logs in as 13800000001 and opens UserInfoActivity. It checks that tv_id equals the customer number and that tv_mobile equals FormatUtils.formatPhone of the mobile. It checks that tv_autonym_status reads "已实名" or "未实名" according to isAutonym(). It then captures the profile, clicks cl_autonym_all, and asserts the next started activity is com.mivano.module_biz_my.sign.AutonymActivity. I reference that activity by name because it probably lives in another module.

What the tests should pin down: every existing flow still passes with the captures in place, and the new profile test holds its text and navigation assertions. Each capture writes a non-empty image of the expected size. NATIVE mode can be slower and needs native graphics support on the build machine, so I'll confirm the whole class still runs in reasonable time.